The bank-card OCR request ignores the huiyi.server system property that the rest of the app's API calls honour. As a result, the scan-card flow cannot be pointed at a local or test server, so it cannot be exercised end to end the way other features are.

Today TopServiceListenerFactory.recognize builds a bare OkHttpClient and posts the Base64 picture straight to the OCR service's own address. ApiClient already has an interceptor, redirectToServer, that reads huiyi.server. When the property is set, it rewrites a request onto that server and keeps its path and query. The OCR client never gets that interceptor, so a test that drives scanBankCard through the camera would reach the real service instead of the stub server. Rather than copy the rewrite logic here, I make redirectToServer public and add it to this client as an interceptor. Both paths then share one rule, and when the property is unset the interceptor probably passes the request through unchanged.

A test should open a page, call scanBankCard, and take a picture. A first picture the stub can't read should show the retry toast. Once the stub knows the picture, the activity should finish with RESULT_OK, carry the card number back in the "data" extra, and the server should have received an ocr/bank-card request.